The item binding for event goods groups no longer lines up with its view model. The view model's fields for the label, the selected state and the click handler now go by new names, but the binding still reads the old ones. Until they match, the category chips probably fail to build or show nothing: no label, no orange/hint highlight, no click. The binding should read the current fields so the label, the selected colour and background, and the click all work as before. The other bindings whose view models were renamed at the same time need the same treatment.

The binding's `executeBindings` reads three things from `EventGoodsGroupItemViewModel`. Under the 13L mask it reads the observable label and registers it at slot 0. Under 12L it reads the plain command field, which has no registration. Under 14L it reads the observable boolean that picks between `rect_orange_20`/`rect_hint_20` for the background and `default_text_orange`/`default_text_hint` for the text colour. It reads these as `name`, `onClickCommand` and `isClick`. The view model now exposes `categoryName`, `clickCommand` and `selected`, so the binding points at fields that no longer exist.

The fix is to change which view-model fields each block reads. I keep the dirty-flag masks, the registration slots and the branch logic exactly as they are, because the shape of the view model has not changed. It is still an observable string, a plain command and an observable boolean, so the bit layout still fits. I also keep the local variable names such as `viewModelNameName`, `viewModelIsClickGet` and `viewModelOnClickCommand`. They are only locals, and renaming them would spread the edit with no change in behaviour. Some are already odd, like `viewModelIsRedGetInt` holding the colour, but that is not part of this task. I do update the expression comments, both the summary block and the per-read "read viewModel.…" notes, to the new field names. Otherwise the comments would describe fields that no longer exist.

One other approach is to keep the old field names on the view model as aliases. I would rather not do that, because two names for one observable invites drift, and the same renames are going through several sibling bindings. Those are the coupon item (`amount`, `receiveFlag`, `receiveCommand`), the invest-money screen (`agreementCommand`, `selectWechatCommand`), the goods selection screen (`surplus`, `canSubmit`), the integral list (`bgColor`, `padding`) and warehouse creation (`pointsBalance` and the shortened command names). Those should move in the same change. There are probably more elsewhere, so I still need to search for any remaining reads of the old names.

For edge cases, the null-view-model path stays the same: `updateRegistration` is still called with null so the old observable stops being listened to. The `.get()` calls stay guarded by null checks, so the label falls back to null and the selected flag to false, giving the hint styling. The click command is bound as null.

A test should bind a view model with a non-empty `categoryName` and check that the text view shows it. It should flip `selected` and check that the background and text colour switch between orange and hint. It should confirm that a click reaches `clickCommand`. It should also rebind with null and check that nothing throws and later changes to the old model no longer affect the view.